The sign-in tests stop when a screen finishes and only check that an intent for the landing page was queued. Nothing shows the app actually reaching the accounts page or loading the user's accounts, so a break after sign-in goes unnoticed. The tests should follow the app onto the landing page and wait for the accounts to appear.

Today the helper in SignInSteps, landingPageAskedFor, waits for the screen to be finishing. It then drains Robolectric's started-activity queue through shadowOf(screen).getNextStartedActivity() until it finds an intent carrying FLAG_ACTIVITY_CLEAR_TOP, and returns that intent. Callers only assert that it is not null. That proves an intent was started. It does not prove the accounts screen opened or that it rendered anything. Host already has followTo, which the password-change tests use, so I can build on that instead of inspecting raw intents.

The helper should wait for the finish as it does now. Then it follows the app to AccountsFragmentActivity and waits until "Checking" can be found, which works because every user who signs in through these steps has a Checking account. It returns the activity. Because it now waits and fails inside the helper, the callers in MfaChallenge, Terms, SelfEnrollment, EmailAddress and Fingerprint drop their assertNotNull and just call it. The shadowOf and Intent imports go away. ErrorRedirectsTest gets the same treatment by following to LoginFragmentActivity, with a comment that the launcher start closes the sign-in screen at once.